Across the app, the activities and list adapters wrap every `findViewById` call in an explicit cast to `ListView`, `ImageView`, `TextView` and so on. Those casts are redundant and produce IDE and lint warnings, which bury the warnings that actually matter. They should go, with no change in behaviour, so the code reads cleaner.

In this activity, `butFull`, `gridview`, the `iconavers` and `iconrevers` image views, and the `StrText` text view in the adapter's `getView` are all obtained through `findViewById` with an explicit cast. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger "redundant cast" warnings. I am dropping them and relying on inference. I am not adding helper wrappers or view binding, because that would be a larger change than needed. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

The same cleanup applies to the other activities: SearchActivity, Colection, MonetActivity, AboutActivity, ValueEdit, ExcelActivity and the others. I can also remove the needless `(float)` casts in SearchActivity's ad-size code: one widens the `int` `widthPixels`, and the other is on `density`, which is already a `float`. Expressions that aren't assignments, like `((TextView) findViewById(...)).setText`, still need their cast to pick a type, so I leave those alone. There is no behaviour to test. A clean compile, fewer lint warnings, and the screens inflating as before are enough.